In the shopping cart, the "select all" checkbox does nothing. Tapping it neither ticks nor unticks the goods, and the total and count stay as they were. Users have to tick every item by hand before they can check out or delete. The cart should also recount cleanly when it is told to refresh without any item data, instead of failing. Deleting several ticked items should send a quantity that covers all of them, not only the last one. Select all should tick or untick every item and update the totals straight away.

In the cart screen, `checkall` is looked up but no click listener is ever attached to it, so `onClick` never sees it. The broadcast receiver for type 0 calls `initTotal1()` and then casts `intent.data` to `Object[]`. It reads `data.length` without a null check. A plain refresh broadcast with no data would therefore throw right after the recount, yet the comment says a short array should only recount. In the delete branch, `deletenub = 0.0` sits inside the loop over adapter items. Any amount gathered for earlier ticked items is wiped on the next pass, so probably only the last item's amount reaches the "DelShopCarItem" call. I still need to confirm that `deletenub` is reset before the loop starts. Otherwise a second delete would carry over the old sum.

For select all, I register `this` as the click listener on `checkall` and add a branch to the existing `onClick` chain. I copy the adapter cast already used for delete and guard it with `instanceof`, because the list adapter may not be set yet. The branch sets `setGoodChoosed(checkall.isChecked())` on every item, calls `notifyDataSetChanged()` so the rows redraw their ticks, and calls `initTotal1()`. That keeps `counts` current for the checkout path, which reads it. The receiver only needs `data != null` added to its condition, so both a missing array and a short array fall through to a recount alone.

A test should tap select all on a cart with several goods and expect every row ticked and the total and count to match. A second tap should untick everything and bring the count to zero, so checkout refuses. A data-less type-0 broadcast should recount without crashing. Deleting two ticked items should send both ids and a combined quantity.